The gesture detectors for stickers and painting read touch data through helper calls with single-letter names such as a, b, c, d and e. From the call sites alone you cannot tell which one returns the pointer count, the pointer id, the coordinates or the action, so the touch logic is hard to review or change safely. I want these calls to use descriptive names that say what each returns. Touch behaviour must stay exactly the same for scrolls, taps and action-up handling.

In StickerGestureDetector, the scroll callback forwards to onStickerActionScroll only under three conditions: the second event has at most one pointer, pointer index 0 has id 0, and a listener exists. The distances are truncated to int before they are passed on. onSingleTapUp truncates pointer 0's x and y. onTouchEvent always feeds gestureDetectorCompat first. It returns false when pointer index 0's id is not 0. For any action value other than 1 it returns the detector's result. All of this goes through MotionEventCompat.a through e, and which letter means what is unclear without opening the helper. PaintGestureDetector has the same checks and coordinate reads.

I'm renaming the call sites to getPointerCount, getPointerId, getX, getY and getActionMasked, one to one. Each call keeps its arguments, its comparison and its int truncation. I'm deliberately leaving the literal 1 in the action check as it is rather than replacing it with a MotionEvent constant. This is a naming change only, and keeping it narrow means the behaviour can't drift. The helper class has to expose these names with the same semantics as the letters they replace. I still need to confirm that, along with any other callers of the old letters, since they won't compile once the names change.

Tests should pin the unchanged behaviour. A single-pointer scroll with id 0 reaches the listener with distances truncated toward zero. A multi-pointer scroll is not forwarded to the listener. A tap delivers truncated coordinates. An event whose first pointer id is non-zero returns false but is still fed to the detector. Only action value 1 raises onStickerActionUp and reports true.